On the recharge result dialog, such as the "充值失败" one, the "去书城逛逛" (go to book city) button does nothing useful. It starts a null intent and does not bring the user to the main screen. Tapping it should open the main screen with the book city tab selected, so users have somewhere to go after a failed top-up.

Both ThirdPartyBookCityListener and the goToBookCity branch of ResultDialogClickListener dismiss the dialog and then call activity.this_.startActivity(null). That call cannot reach any screen, so the button that promises the book city just closes the dialog. In the ResultDialogClickListener case the recharge activity also finishes. I route both through Navigator.startMainActivity. It probably already builds the main-screen intent and asks for the book city with go_to_view 2010, so I rely on it rather than building a second intent by hand. I still need to check that it sets that extra. MainActivity currently ignores that extra. So after setting up the tabHost, it has to read go_to_view and, when the value is 2010, select TAG_BOOK_CITY. Any other value or a missing extra leaves the default tab alone.

The existing UserCentreTest case already drives rechargeResultToClient into the failure dialog. I extend it. It clicks "去书城逛逛" in the latest dialog and builds MainActivity from the next started activity. Then it asserts that currentTag is "TAG_BOOK_CITY". This pins down both the navigation and the tab choice.